Some view fields in the learning screens have meaningless names. The image shown beside the "don't know" option in the sentence translation activity is called `imgaaa`, and the options container in the word listening activity is called `rererere`. This makes the state-handling code hard to read and maintain. Rename these fields to say what they are, with no change in behaviour and no change to the layouts.

In SentenceTranslateActivity, the ImageView bound to R.id.imgaaa is made visible in the state where nextStepButton shows R.string.unknow and locked is 0. It is hidden in STATE_NEXT and in the state that plays the example sound. So it is the icon for the "don't know" action, and I'll call the field dontKnowIcon. I'm keeping the layout id R.id.imgaaa as it is. Renaming the id would mean editing the XML and anything else that references it, and the goal here is only readable Java. The same goes for WordNewListenActivity: the RelativeLayout bound to R.id.rererere is shown together with nextButton and hidden when nextButton2 appears, so it becomes optionsLayout while the id stays the same.

ButterKnife matches fields by the @BindView annotation, but the generated SentenceTranslateActivity_ViewBinding assigns target.imgaaa directly. That binding class has to use the new field name, both in the bind call (including the "field '...'" message) and in unbind, where it sets the field to null. The listen activity probably has a matching binding class that needs the same update. I'll also check other classes that still reach these fields by their old names. No behaviour changes, so a build plus a quick pass through each state is enough. The thing to confirm is that the icon still appears only in the "don't know" state.